The edit screen's Java helpers, the back-press callback and the share-button listener, cannot reach the state they rely on in the edit fragment. Its touch coordinates, view model, screenshot layout, share text, interstitial ad, entry count, ad-loading routine and slot constant are all private to the Kotlin class. The fragment also imports its view model from a package that no longer matches where that class lives. As a result the edit screen does not build. The back button's every-fifth-visit interstitial and the share popup need to work again without changing how either behaves.

Today EditFragment keeps startX, startY, viewModel, screenShotView, contentToShare, interstitialAd and entryCount as private properties. loadInterstitialAd and MAX_SCREEN_SLOT are private too. EditBackCallback reads fragment.entryCount and editFragment.interstitialAd as plain Java fields. ShareButtonListener reads EditFragment.MAX_SCREEN_SLOT statically and writes contentToShare and screenShotView. None of that compiles against private Kotlin properties. The QuoteEditState import also still points at the old viewmodel package, while the class is now in app.quotes.state as an AndroidViewModel.

I want Java callers to use direct field syntax, not getters, so each property has to become a real public field. For the nullable and primitive vars I use @JvmField. For screenShotView and contentToShare it is enough to drop private, because a public lateinit property already exposes its backing field to Java. Making MAX_SCREEN_SLOT a public const val turns it into a static field that the listener can read. mAdView is only used inside the fragment, so it stays private. I rename loadInterstitialAd to loadAd and make it public, probably so the ad-dismiss path can reload after showing. Whoever calls it still needs a check. While I'm in those Java files, I switch their null checks to Intrinsics and the ad calls to the named setFullScreenContentCallback and show. The share listener should read its text and layout from requireView() on the fragment, not from the clicked button.

A test should check that back-press with entryCount at a multiple of 5 and a loaded ad shows the ad and returns without navigating. Since 0 % 5 is 0, a count of 0 takes that path too. It should also check that a share click stores the quote text and main layout on the fragment before the popup opens. entryCount is nullable and checkNotNull throws on null, so the test has to set it first.